The card and list-item code names its shape type and shape helpers with opaque short names: `A.d_2` for the shape, `A.e_2` for the factory and circle helpers, and `A.b_2` for corner sizes. Reading `SelectableCard`, the label and badge backgrounds, the EPG cells or the settings cards, you cannot tell that these are Compose's rounded-corner shape and its helpers. That makes the code hard to review and easy to misuse. Every place that takes, builds or passes these shapes should refer to them by their real Compose foundation names, consistently across files. Behaviour must not change.

`SelectableCard` takes a `shape` parameter typed `A.d_2` and keeps a local `currentShape` of the same type. When the shape is defaulted (`defaults & 4`), it assigns `A.e_2.RoundedCornerShape(12)` and clears the `0x380` slot bits in `dirty`, so the caller's placeholder shape never counts as a change. Further down, the label modifier and the tap-area background both use `A.e_2.getCircleShape()`. The calls themselves are clearly rounded-corner shape factories and a circle shape. Only the owning names are unreadable, and the nearby comment repeats the unclear `A.e_2` name.

The fix is to write the types out as `androidx.compose.foundation.shape.RoundedCornerShape` and the helpers as `androidx.compose.foundation.shape.RoundedCornerShapeKt`. An import or an alias would read shorter. I am still going fully qualified because the surrounding code already does that, for example with `androidx.compose.foundation.layout.BoxKt` and `androidx.compose.ui.Alignment`. A mixed style in one call chain would be more confusing than long lines. I'll also update the comment about the defaulted shape so it names the new owner and does not point at a name that no longer appears in the code.

This is a type rename, so it cannot stay local to this file. `SelectableCard`'s parameter type has to match everything that hands a shape to it or keeps one for it. `FocusableItemLambda` stores a `shape` field and takes it in its constructor, probably to re-invoke the card on restart, so its field and constructor need the same type.
- `FocusableCard` declares a default circle shape and builds a four-corner shape from `A.b_2` corner sizes. Those become `DpCornerSize`, with 12 for the first two corners and 0 for the last two, as before.
- `ChannelEpgItem` passes `RoundedCornerShape(spacing)` into `EpgCells.cell` and uses it for its background, and clips its icon with `RoundedCornerShape(iconCorner)`.
- `AppearanceSection` and `WelcomeScreen` build card backgrounds this way, and `AppearanceSection` also passes a shape to `Components.FocusButton`.

Other files probably reference these names too. I need to search the whole project for `A.d_2`, `A.e_2` and `A.b_2` so none is left behind. Any leftover would either fail to compile against the renamed signatures or keep the confusion alive.

Nothing here should alter runtime behaviour, and that is the edge to watch. The default corner of 12 stays. So do the `~0x380` clearing of `dirty`, the restart group key `-872775629`, the `checkNotNullParameter` checks on `onClick` and `content`, and the replace-group key `-1125574289` around the gesture block. I will keep every argument value exactly as it is: corner radii 6, 8, 12, 14 and 20, the colours, and the `changed`/`defaults` integers passed to `EpgCells.cell` and `FocusButton`.

A test should first show that everything compiles with no remaining reference to the old names. It should then render `SelectableCard` with the shape defaulted and check that it gets 12-unit rounded corners. Recomposing with an unchanged placeholder shape should not be treated as a shape change. A snapshot of the `FocusableCard` image clip would pin the top-rounded, bottom-square corner layout.